The bug-report category "Other" adapter delegate, like its sibling delegates, is typed and built through opaque short names such as c_2 and f_2 from packages pb and qb. This makes the code hard to read and maintain. It should refer to the real adapterdelegates4 delegate types so readers can see what it produces.

Right now bugReportCategoryOtherAD returns a c_2 of the list of BugReportCategoryUiModel. It builds that value by calling f_2 with OtherInflater, a predicate that matches BugReportCategoryUiModel.Other, and OtherBinder(onClickListener). The names c_2 and f_2 say nothing about what they are. I'm switching the return type to AdapterDelegate and the builder to DslViewBindingListAdapterDelegate from adapterdelegates4. Calling that constructor directly, instead of going through the public adapterDelegateViewBinding DSL, keeps the existing inflater, predicate and binder arguments as they are. The cost is that the class is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll put a comment on it explaining why.

The Header and Item delegates, the FAQ delegates, and the span-size lookup's adapter type get the same treatment. Other call sites that probably use these names still need a look. The item matching and the click behaviour should not change. A test should check that the delegate claims only Other items and that onClickListener fires from the contact-us button.